The answer detail screen loads the author's avatar and reports share errors through calls named with single letters (a(), d(), uiError.b). These should use the library's real API names so the code is readable, maintainable and compiles against the normal Glide and share SDK artifacts.

Right now the avatar load in AnswerDetailActivity chains Glide.with(this).a(photo).a().d().a(R.drawable.ic_user_avatar).a(avatarView). The share listener's onError builds its toast from uiError.b. These letter names say nothing about intent. Matching the same chain in the sibling activities, the a() right after the load is centerCrop, d() is dontAnimate, and the drawable-taking a() is placeholder. The first a(photo) is load and the last a(avatarView) is into. The share error field is errorMessage.

I'm keeping the order and arguments exactly as they are, so behaviour stays the same: crop, no animation, ic_user_avatar as the placeholder, and the same TextUtils.isEmpty guard before loading. The question, circle, user zone, resume and repair screens get the same renaming. Whether the project then builds against the standard libraries still needs checking. A manual check should confirm that the avatar still shows cropped with the placeholder and that a share failure toasts the message.